The division and percentage branches of the arithmetic helper in ListTableTag cast a value to double that is already a double. The redundant cast adds noise and draws linter warnings. Remove it without changing any computed result or the formatting of the output.

In the "/" and "%" branches, the code builds a number with Double.parseDouble(first+"") and then casts it with (double). parseDouble already returns a primitive double, so the cast has no effect. The division by second is floating-point either way, so dropping the cast changes neither the value passed to round nor its precision. The rest stays as it is: the second!=0 guard, the "0" and "0 %" fallbacks, the " %" suffix, and the Convert.replaceString call that turns ".0 %" into " %".

I'm not rewriting the parse-from-string idiom. Changing how first is converted could change results for some input types, and that is outside this cleanup. This is the same kind of tidying as dropping the dead nextItemData copy in Mztree. A test should check that "/" gives a quotient rounded to two places, that "%" gives a value with the " %" suffix and ".0 %" collapsed to " %", and that second==0 still gives "0" and "0 %".